The confirmation dialogs, both the plain one and the one with a title, read their message, title, buttons and close control from layout ids with mixed naming. The dialog layouts are moving to one consistent id scheme, and the dialog builder has to follow it or the project stops compiling. Both dialog variants must show the title and message and behave exactly as before, with the same button text and listeners, after the rename.

Today `DialogBuilder` picks one of two layouts depending on whether `title` is empty. The default one uses `AppDialogNormelViewBinding` and the titled one uses `AppDialogWithTitleViewBinding` from `R.layout.app_dialog_with_title_view`. From whichever binding it gets, it takes the fields `message`, `negativeButton`, `positiveButton` and `closeButton`, plus `title` in the titled case. Binding field names come from the view ids in the layout XML. Once those ids are renamed to the uniform `...View` form, the old fields no longer exist and this code fails to build. So both branches need to reference `messageView`, `cancelView`, `confirmView` and `closeView`, and the titled one also `titleView`.

The mapping between local variables and views stays as it is. `ok` keeps holding the negative-side view (now `cancelView`) and `cancel` keeps holding the positive-side view (now `confirmView`), as the existing comment describes. Which text and listener each view receives is decided further down, and that code keeps using the same locals. Swapping or renaming the locals here would change how the buttons behave, and that is a separate question from the id rename. The comment stays accurate because it talks about the negative and positive buttons, not about id names.

Other work is still needed. Both dialog layout XML files must get the new ids. Anything else that refers to the old ids through `R.id` or these bindings still needs a search and update. A test should build each variant and check three things: the message and title texts, that the negative text and cancel listener land on the cancel view and the positive text and confirm listener on the confirm view, and that the close control still dismisses the dialog.